The audio screen never connects to the audio cache service. As a result, its tracks' cache state is never loaded or kept in sync. The screen should use the cache service for as long as it is visible, working from its own cache file, and let the service go again when it is hidden.

Right now onStart binds only the playlist service, using playlistConnection. onStop unbinds that connection and clears serviceBound and bindRequested. cacheConnection already exists, and its onServiceConnected already calls switchCacheFile("Audio156567_cache.dat"), but nothing ever binds it, so that code never runs. I'll bind AudioCacheService in onStart with the AudioCache START action, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag, the same way the playlist binding is paired.

Once the cache file is switched, something still has to read the cache and reflect it in the list. So onServiceConnected also creates a CacheSyncTask, gives it the activity, and executes it. Putting this in the connection callback, rather than in onStart, guarantees cacheService is non-null when the task runs. I need to check that cacheServiceBound is set to true on connect, because otherwise onStop never unbinds. A rebind on each onStart also starts a new sync task, which probably needs a look for overlap with an earlier one still running. A test could use the Device helper, which already registers AudioCacheService for that action. It would start the activity, wait with until() for the sync to finish, and assert that the binding is released after stop.